The lazy M3 element classes cast every `getState(false)` field read back to its declared type: classifier generic type, element override, name, and package. These casts are noise, hide type mismatches from the compiler, and repeat across every lazy class. The accessors should return the typed value directly.

Each lazy accessor currently reads a state field and casts the result. Examples are `_classifierGenericType.getValue()` to `GenericType`, `_elementOverride` to `ElementOverride`, `_name` to `StringCoreInstance`, and `_package` to `Package`. That only makes sense if the holders behind those fields return something untyped. Once the holder fields carry their element type, probably as a type parameter on the state's field declarations, `getValue()` already yields the right type. The casts are then redundant, and worse, they would silence a real mismatch.

So in `PackageLazyVirtual` I drop the four casts and leave everything else alone. `initialize()` stays where it is called today, and `_nameCoreInstance` and `_package` still read without it. The same edit goes through the sibling lazy component, concrete, and virtual classes. I still need to check that every state class declares those fields with matching types, so each file compiles. Compilation is the main check. An existing accessor test should confirm the returned values are unchanged.